Two helper methods in the photo preview fragment are named for what they do not do, which misleads anyone reading the auto-save flow or the toolbar handling. `scheduleLoad` loads nothing: it runs the save-progress, confirm and completion animation sequence on the save button. `showPromotion` shows nothing: it only preloads a promote ad. Give both names that match their actual behaviour, with no change in behaviour.

Right now `scheduleLoad` builds an Observable that starts with `PhotoPreviewShowSaveProgressTask` and waits 1000 ms on the main thread. It then flat-maps through `PhotoPreviewConfirmMapper`, waits another 500 ms, and ends in `PhotoPreviewCompletionObserver`. In other words, it animates the save button. The handler calls it only when an auto-save message was sent and the auto-save state is still in its animate stage, so `animateSaveButton` describes the call site as well. `showPromotion` only calls `PromoteManager.getInstance().preload(...)` with the promote app id. The Sticker, Text and Doodle button branches call it to warm the ad cache, which makes `preloadPromoteAd` the honest name.

The fix is a plain rename. No logic moves, and the delays, schedulers and button cases stay as they are. `scheduleLoad` is package-visible, so `PhotoPreviewHandler` has to switch to the new name. I still need to search for other references. The Rx helper classes hold the fragment and probably call back into it, and anything that calls the old name will break the build. `showPromotion` is private, so only the three click branches use it. A compile is the main check. An existing handler test could confirm that the animate-stage branch still triggers `animateSaveButton` and the other branch still calls `updateSaveButtonIcon`.